Several activities pass a bare 0 as the toast duration to ToastUtils, and compare result codes against a bare 0. Readers have to know that 0 means a short toast or a cancelled result. Replace these magic numbers with the named Android constants so the intent is clear, without changing behaviour.

In AdultPicPracFinishActivity, the onStart callback of the BitmapHelper that saves the share poster calls ToastUtils.showToast with a literal 0 as its last argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so the call already shows a short toast. The literal just hides that. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The compiled value is identical, so behaviour does not change.

I'm deliberately not touching the message text or the fact that a "save failed" toast fires from onStart. That may be its own issue, but it's out of scope for a readability cleanup. The same substitution goes into AdultPractiseResultActivity and AdultWordPractiseActivity. AdultPicPractiseActivity's onActivityResult gets RESULT_CANCELED, and its comment no longer needs to explain the 0. There is no logic to test here. A build confirming the new imports resolve is enough.